The platform-connect screen's view binding exposes its views under generic names: button, secondaryButton, iconView, titleView. Nothing says which button goes back and which one connects, or that the text view shows the connection status rather than a title. Readers have to cross-check the layout to know what each field is. The fields and constructor parameters should be named after what the views actually do, in line with the other screens' bindings.

ConnectPlatformBinding holds two Buttons, an EditText, two ImageViews, a LinearLayout, a TextView and a MarqueeView. It passes 2 up to DataBindingBase as the count of observed fields. The generic names hide intent. In the implementation, the observed live data are the view model's statusText and address, yet the text view is still called titleView. The class comment speaks of "title and input texts". I am renaming button and secondaryButton to backButton and connectButton, iconView to backView, and titleView to statusView. I am also updating the constructor parameters, including the abbreviated secButton, and the comment so it says "status text and the address".

A rename is cheaper and clearer than wrapping the fields in accessors. The fields are public finals that the impl and the fragment touch directly. The observed count of 2 and the null-until-assigned fragment and viewModel stay as they are. Constructor parameter order is unchanged, so the positional bindings[] arguments in the impl still line up. I need to check that backButton and connectButton map to the right view slots. Every reference needs updating: the setTag calls and change handlers in the impl, plus any fragment code using the old names, which probably exists and still needs a look. A compile is the main check. A UI test that taps the connect button and sees the status text update would confirm the mapping.